The player screen's Robolectric tests stop at seeking and adding tags. Much of what users touch on that screen is still untested: renaming and deleting a tag from its row menu, adding a tag at the play position (which prompts for a label, and a fourth tag needs the full version), the star, share, rename and delete menu actions, the playback notification shown when leaving during playback, and what happens when a file fails to play or has gone missing. The aim is coverage of these flows so that regressions in them get caught.

The test class builds a PlayerActivity through Robolectric. The choreographer is paused, so animation frames wait for the clock. The open helper always waits until player.playButton is enabled. The click helper performs the click, calls deliver() to run what the screen asked for, and then idles the main looper for 100 ms so a seek can finish. Tag handling is covered only as far as seeking to a tag at 8000 ms.

Several of the new flows break assumptions in these helpers. The first is a file that is missing. The screen should close, and the play button never becomes enabled, so open would wait forever. I keep the existing open(intent) and make it delegate to a variant that takes a playable flag. Only the missing-file case passes false and then waits on activity.isFinishing() itself. A second helper would also work, but the flag keeps a single code path.

The second problem is ordering in click. A dialog's positive button, or a row's rename, posts messages on the main looper, and those have to run before anything they produce can be delivered. Calling deliver() first means it runs too early. I swap the order so the looper idles for 100 ms first and deliver() runs after it, and I update the Javadoc to match. I need to check that the existing seek tests still hold with this order. They probably do, because deliver() still runs inside click.

Adding a tag at the play position needs the waveform's position to equal the actual play position. With animations running, it would lag behind. I set ValueAnimator's duration scale to zero with ReflectionHelpers in setup, since setDurationScale is hidden. That is less fragile than advancing frames until the position settles. The new test plays, skips forward, pauses, and takes the position, which should be about 5000 ms. It then taps add and checks that a "Tag 3" entry sits between Intro and Outro. The label dialog should appear right away, and entering "Chorus" should relabel the tag. A fourth add should bring up the full_version_required dialog and leave the count at three. I will not explore how that limit is decided. I only assert the dialog title and the tag count.

The other tests pin down the following:
- Tag row menu: the rename item relabels the tag, and delete with confirmation removes it, both checked in the database, and the delete also in the list.
- Star: sets recording_bookmark to 1 in the provider. Before that, the menu should show star but not unstar or keep-on-device.
- Share: starts a chooser that wraps an ACTION_SEND intent.
- Rename: changes the activity title and the file name on disk.
- Delete: finishes the activity and removes the file.

Leaving during playback is driven with pause() and stop() on the controller. The service should post a foreground notification with the playing_ title. Its content intent should reopen PlayerActivity on the same data, and playback should keep running. Calling start() again should stop the foreground state.

For the failure test, ShadowMediaPlayer.addException makes the data source throw an IOException. The no-connection group should become visible with the file_is_corrupted_or_missing message, and the media controls should be INVISIBLE. Retry should restore the controls and re-enable play. After that the test deletes the file, destroys the activity, and reopens it without waiting for playability. The screen should finish and show that same message as a toast. This needs new imports for ValueAnimator, Notification, Menu, ReflectionHelpers and IOException.